The refund list sometimes shows wrong prices. Discounted prices can come out with long floating-point tails instead of a clean amount. Some rows skip setting a price altogether, so a reused row can show another item's price. Every row should show a correct, clean price.

In the first branch of the price logic in ApplyRefunAdapter, the displayed price is goodsmoney minus discount. Both are parsed with Double.valueOf and subtracted as plain doubles, so values like "100.1" and "15.05" can render with binary rounding noise after "¥". The fallback is an else-if on DateUtils.isDateOneBigger(time, hd_end_time). When that check is also false, holder.tv_price is never set. Because RecyclerView reuses holders, the row then keeps whatever price the last bound item left there. I'll change the fallback to a plain else that always shows goodsmoney. The stray indentation inside it probably wants tidying too.

For the subtraction, I'll wrap each parsed double in BigDecimal.valueOf, subtract, and take doubleValue. BigDecimal.valueOf works from the double's shortest decimal string, so the difference is exact and prints cleanly, and "100" minus "15" still shows ¥85.0 as the comment says. Non-numeric strings still throw NumberFormatException. A test should check "100.1" minus "15.05" gives ¥85.05, and that a row where neither condition holds gets its own goodsmoney.